The Janus message adapter factory is still written against the old meeting model types. The state enum it decodes is now `SessionState`, not `MeetingState`, and the video feed limit in `MaxVideoFeed` is now an integer, not a long. Until the adapter matches these types, session state fields and the max-video-feed value either fail to decode or do not compile against the model. Please bring the custom Gson adapters in line with the current model. Parsing behaviour must stay the same: case-insensitive state names, and the same accepted forms and errors for the feed limit.

Right now the factory's `create` switches on the raw type. It hands `MeetingState` to `EnumTypeAdapter` and `MaxVideoFeed` to `PairTypeAdapter`. The enum adapter reads a string and matches it case-insensitively against `MeetingState.values()`. It returns null for an unknown name and throws `JsonParseException("empty enum value")` on a JSON null. The pair adapter accepts a bare number, which means the limit was reached, or an array that must have exactly two elements. Anything else throws "invalid json format". In both branches the limit is read with `asLong`.

The model has moved on. The state enum is now `SessionState`, and the neighbouring model code now takes `ConnectionState` from `app.janus.model` instead of `app.webrtc`, so the Janus model types are being pulled together. `MaxVideoFeed` probably now takes an `Int` for its limit. The adapter has to follow on both counts, or the factory will either not compile or never match the type Gson is asking about. The match on the raw type is an exact class match, so the class literal in `create` matters as much as the adapter's generic type.

I will keep this a straight retyping: `EnumTypeAdapter` becomes a `TypeAdapter<SessionState>`, and so do its `read`, `write` and the `create` branch. The limit is read with `asInt` in both the primitive and array branches. I could keep reading a long and narrow it, but `asInt` lets Gson do the conversion directly and keeps the two branches alike. One edge case is a limit larger than an int. Gson's `asInt` on a number primitive narrows it rather than rejecting it, but Janus feed limits are small, so I accept that. The class doc comment also has to name `SessionState`. Other places that still refer to `MeetingState` or build `MaxVideoFeed` with a long need a look, but that is outside this file.

Tests should check these points. "ACTIVE" in any casing decodes to the matching `SessionState`. An unknown name gives null. A JSON null throws. A bare `3` gives `MaxVideoFeed(true, 3)`. `[false, 5]` gives the flag and the int limit. An array of the wrong length throws. Writing the state still produces the same output as before.